The share-sheet test that shares to QQ does not behave like a real device. The test installs a fake QQ package, but nothing in it can accept shared content. With strict activity checking on, sending to QQ probably fails or finds no target. The test should exercise a realistic QQ share path so it actually checks our sharing code.

Today the ShareSheetJobTest setup only installs a bare PackageInfo for Tencent.QQ_PACKAGE and grants the storage permissions. The test application calls checkActivities(true), so starting an activity that nothing resolves is probably treated as an error. A package with no activities cannot take an ACTION_SEND intent, so the QQ branch of the share flow either throws or never finds QQ as a target. I could turn off activity checking instead, but that would hide real mistakes in the intents we build. So I want to model what a device has: a QQ screen that accepts sends. The app-wide system handlers for the home screen and the permission dialog are set up in the test application, separate from this.

I register a component in the QQ package, JumpActivity, with addActivityIfNotPresent, then attach an ACTION_SEND filter to it. The filter also needs CATEGORY_DEFAULT, because implicit startActivity resolution only matches filters that declare it. The activity has to be registered before its filter is added. A test should pin down that a send aimed at the QQ package resolves to that component and that the share goes through without an activity-not-found failure.